When a second engine is started under the name of one that is already running, and that start is refused because the name is not licensed, the running engine no longer appears in the engine registry under its name. A failed start should leave the running engine registered and reachable by name, since other engines look each other up there.

The failed construction probably does its registry bookkeeping by name. It either registers or replaces the entry before the licence refusal is raised, or its failure cleanup removes whatever sits under that name. Either way the working engine's entry is lost. I want the fix in the shared engine start path rather than in HyperTextTransferProtocolEngine alone, because every engine type goes through it. The cleanup after a refused start should remove an entry only if that entry is the failing instance itself, not just any engine with a matching name. The exact site still needs a look. An engine that never reached registration must leave nothing behind, and a refused start with no engine running must not leave a stray entry either.

The test in the core engine tests should pin this down with an HTTP engine. It points the XML directory at a temp dir, grants the auto licence, and starts the engine. Then it withdraws the licence and starts a second engine with the same name. It asserts an InitializeException whose message contains "is not licensed", and uses assertSame to check that EngineRegistry.getEngine returns the original instance. It shuts that instance down in a finally block so later tests see a clean registry.